When the relay and signer composables restart, they go through a dispatching lambda whose kind numbers mean different screens. Kinds 16, 20 and 21 then call RelayRow, WalletScreen and WalletSetupScreen instead of the key screen and relay views. Restarts should redraw the composable that asked.

DispatchingLambda has a second constructor taking (changed, kind, arg1, arg2, arg3). It drops changed and forwards the rest to the primary constructor. Its own comment says the callers in app.ui's RelayComposables and SignerScreens use kinds 16, 20 and 21 for showKeyScreen, showRelayUrl and showRelayDetail. In this class those kinds call RelayRow, WalletScreen and WalletSetupScreen. Each kind fixes the types of arg1 to arg3, so a restart either draws the wrong screen or fails only at invoke, with a ClassCastException. I could renumber those kinds or add translation inside the class. But the numbers are already taken by other composables, and a mapping table would hide the same kind of clash again.

Removing the constructor makes the compiler flag every caller of the five-argument form. Those call sites still need a look. They probably need their own restart lambda that dispatches to the right composable. Dropping changed loses nothing, because each kind already passes its own flags. A test should check that restarting showKeyScreen, showRelayUrl and showRelayDetail recomposes those screens. It should also check that kinds 16, 20 and 21 built through the primary constructor still reach RelayRow and the wallet screens.